The About Us screen, and several other activities, call Firebase Realtime Database, the app-compat action bar and related libraries through unclear one- and two-letter type and method names such as e, o, k, g.b().a().e(...) and getSupportActionBar().d(true). Nobody can tell what the code does without looking up each call, so it is hard to review or change. The screen should use the libraries' documented public names while behaving exactly as it does now: it loads the founder details and about text, sets up the toolbar, and detaches its database listener on destroy.

Right now the activity keeps a reference of type e for the "founder" node and a listener of type o. It builds the reference with g.b().a().e("founder"), registers the listener with a(...), and in onDestroy assigns the reference to a local of type k and calls c(...) to remove the listener. The listener's onDataChange takes a b_2 snapshot and reads each of five children with a("...").e().toString(). onCancelled takes a c and does nothing. The toolbar is set up with d(true), e(true) and a("About Us"). All of this works, but none of it can be read.

I am not changing any behaviour, only naming things. The names map onto the public Firebase Database API. e is DatabaseReference and o is ValueEventListener. k, the supertype that onDestroy uses, is Query. b_2 is DataSnapshot and c is DatabaseError. g.b().a() is FirebaseDatabase.getInstance().getReference(). A child lookup, e(...) on a reference or a(...) on a snapshot, becomes child(...). e() on a snapshot becomes getValue(). On the action bar, d, e and a become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The @Override comments should name the real interface so they stop pointing at an unclear package.

The registration call needs the most care. In the friends screen a continuously listening registration goes through b(...), which maps to addValueEventListener. The a(...) used here is a different method, and it corresponds to addListenerForSingleValueEvent. I will keep that mapping rather than switch to addValueEventListener, because changing how often the listener fires is not part of a rename. There is a side effect: the existing comment says the listener "runs on every change to founder". That no longer matches a single-shot registration, so the comment needs a look. Removing a single-value listener in onDestroy still works fine, and keeping onDestroy's local typed as Query rather than DatabaseReference keeps it matching the old k type.

Some edge cases stay exactly as they are. onCreate registers the listener before initLayout assigns txt_about_us, txt_quote and view_switcher. This is safe only because the callback is delivered later on the main thread, and I leave that ordering alone. Each field still calls toString() on getValue(), so a missing child under "founder" would throw a NullPointerException just as before. That risk is unchanged and deserves its own look rather than being mixed into a rename. The null check in onDestroy stays as well.

The same naming has to be replaced together across the other activities that use these libraries, such as the friends, login and chat screens, and probably others. The imports of the b.b.b.h package then disappear consistently. If one file keeps the old names while another uses the new ones, the build may end up with two views of the same API. So I will update them together, and afterwards I will search for any remaining b.b.b. imports.

Most of the check here is compiling, since every renamed call has to resolve to a real public method. Beyond that, a test should fill a "founder" node with the five keys and confirm the activity's about_us, quote, founder_name, founder_profileimageurl and founder_safiopin fields and the two text views get those values. It should also confirm the toolbar title is "About Us" with home-as-up shown, and check that onDestroy passes the same vel_founder instance to removeEventListener on the founder reference.